The static screen fields on ChatMidlet carry names that say nothing true about what they hold. The login screen is called chatScreen, the chat room is called connection, the registration screen is connectScreen, and the splash screen is stateListener. Several others, such as dataStore, imageCache, eventDispatcher and timer, point at screens that have nothing to do with those words. Anyone reading the splash setup or writing a UI test has to learn each mapping by heart. Every field should be named after the screen it really holds, and the tests should read the same way.

ChatMidlet keeps one public static field per screen. SplashScreen fills these fields in, and the tests in App, StartTest, LoginTest and ConnectionLostTest refer to them directly. Many of the names are misleading. chatScreen holds a ChatScreenMain, which is where the nick and password are typed, so it is the login screen. connection holds the ChatRoomScreen, the one with userNames and the leave item. connectScreen holds the registration form that refuses a taken nick. The splash screen sits in stateListener. A test such as "waitForScreen(connection) after login" reads as though it waits for a network state rather than a screen.

I am renaming the fields by role rather than by class. The class names ChatScreen2, Logger, ImageCache and EventDispatcher are just as opaque as the fields, and renaming the classes would reach much further. The new names are splashScreen, waitScreen, loginScreen, chatRoomScreen, registrationScreen, messageScreen, mailboxScreen, cameraScreen, photoScreen, editProfileScreen, myPhotosScreen, profileScreen, roomListScreen and settingsScreen. navigator, keyHandler and midlet are left alone. The comments in SplashScreen that name sceneHandler or "the connection screen" change with the fields. cameraScreen still ends up null when the camera constructor throws. Only the names change, so behaviour should not.

These are public statics, so every reference has to move together: ChatMidlet, SplashScreen, the App helper (startLoggedIn, join, leave, and the splash wait in start) and each test. Other screen classes probably reference the fields too, and they still need a search. In LoginTest the assertions keep their meaning. The app shows the login screen after the right soft key, reaches the chat room after login, and falls back to the registration screen for a new nick. A taken nick raises an alert that stays on registrationScreen, and a wrong password keeps the overlay on loginScreen. Those tests passing unchanged in substance is the check.